Event scripts disagree about where the shared game context lives and what its walker field is called. Some import it from stage, others from world, core or app.stage, and they read walker, player, hero or gridWalker. EventS05 is one of them. Every event should reach the player's grid walker the same way, so the code compiles and stays consistent.

EventS05 imports GameContext from the stage package and, in onEventRun, takes its GridWalker from GameContext.instance.walker. Other event classes do the same job with different package names and field names. The context has been settled as a single GameContext in the game package, where the player's grid walker is exposed as walkingStage. That leaves these scattered references pointing at names the unified class probably does not provide. The fix for this file is narrow. I switch the import to game.GameContext and read walkingStage in place of walker. The local variable stays named walker, so the rest of the event body is unchanged.

I don't add aliases for the old field names, because that would keep the inconsistency alive. Every event that reads the walker has to move together. EventQuest00307 also changes how it reaches its ChamberStage, and that cast still needs checking. A build of all the event classes is the main check. A test should confirm that onEventRun for EventS05 gets a non-null walker from the context.